Screens register their window-insets listener through our own helper wrapper rather than the standard AndroidX API. We want each activity to attach its insets handling directly via AndroidX, so edge-to-edge padding behaves the same on every screen and the extra indirection goes away.

Right now onCreate in LiveChaatActivity calls ViewHelper.setWindowInsetsListener on the view with id main, passing a CompositeCallbacks(18). That sets up the insets padding for this screen, and many other activities do the same with their own index and root id (main or insets_root). I want to call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same CompositeCallbacks argument. That API is the library's own entry point and handles API-level differences itself. I'd rather call it directly than keep maintaining a thin wrapper whose exact behaviour I still need to check. One thing this relies on is CompositeCallbacks implementing OnApplyWindowInsetsListener. I should probably confirm that before switching, because otherwise the call won't compile.

The import changes from views.ViewHelper to androidx.core.view.ViewCompat. The swap has to happen in every activity that uses the helper, not only this one, so that no caller is left behind. After that I need to look at whether ViewHelper has any other uses before deciding whether to remove it. The null case stays as it is: if findViewById(R.id.main) returns nothing, the call still fails, and the comment about the required id keeps its meaning. A test should check that, after onCreate, the root view's padding reflects the system bar insets exactly as it did before.